The page-fetch helpers in VersionPreferenceJob wrap their work in runCatching, which also catches coroutine cancellation. When the coroutine running a fetch is cancelled, for example because the screen goes away mid-request, the helper swallows the cancellation and calls options.finish as if the fetch had simply ended. That breaks structured concurrency and can touch UI state that no longer matters. Cancellation should reach the caller instead, and finish should not be called in that case. Failures and successes should still end in finish exactly as they do now. The doc comments should describe the new behaviour.

Each of the four fetch helpers runs the same steps inside runCatching: a withContext(Dispatchers.IO) call to the scope, writing totalRecordCount, setResult, and the empty-state check. It then always calls options.finish with the caught throwable cast to Exception, or null. The comments say this outright: finish is reached on every path, and any Throwable is caught. CancellationException is an Exception, so a cancelled fetch today reaches finish with that cancellation passed as an error. The coroutine also returns normally instead of unwinding. The caller cannot tell cancellation apart from failure, and any code after the helper in a cancelled job keeps running.

I could swap runCatching for try/catch with a separate CancellationException branch. That would mean restructuring four nearly identical bodies. The smaller change keeps runCatching and checks the outcome right after it: if the caught throwable is a CancellationException, rethrow it before finish. Everything else stays as it is. Other exceptions still go to finish, and non-Exception throwables still reach finish as null, the same as success. I need to make sure CancellationException resolves to the kotlin.coroutines.cancellation or kotlinx.coroutines type; both resolve to the same type. The file probably needs that import if it isn't there already. A cancellation thrown from inside withContext, setResult or showEmpty is caught the same way, so the check covers all of them. The KDoc on fetchAlbumArtists and the inline comments claiming "every path" have to be reworded to exclude cancellation.

Tests should cancel a fetch while the IO call is suspended and check two things: finish is never called, and the cancellation propagates. Another test should confirm that an ordinary exception from getAlbumArtists still reaches finish unchanged. A third should confirm that a normal run still calls finish with null.